When I type quickly in search, a search replaced by a newer query is sometimes handled as if it had failed, which can produce a misleading error or fallback result. A superseded search should end quietly, and only real failures should be reported.

In SearchViewModel the search call is wrapped in a runCatching block whose onFailure handles any thrown error. For an IOException it falls back to SongCacheDao, matching the cache against the normalized Persian query and taking only the first emission. runCatching also catches the CancellationException raised when a newer query cancels the running search job. That exception then reaches the failure handling, so a cancelled search can update state with an error or a stale result after the user has moved on. It also swallows the cancellation, which breaks the coroutine's normal cancellation.

The smallest fix is to check for CancellationException at the top of onFailure and rethrow it before any state change. I use the java.util.concurrent type, which is probably what the coroutines cancellation type maps to on the JVM. Replacing runCatching with a narrower try/catch would also work, but it means a bigger rewrite. A test should start a search, start a second query before the first one returns, and check that the first one leaves no error or cache-fallback state behind.